The store locator's search-sheet content builder currently sits in the offers restricted preferences file. That makes the store locator feature depend on the offers preferences package for one of its own sheet pieces. It should live with the store locator content code, so the store locator no longer reaches into offers for it.

Right now StoreLocatorSheetContentLambda is defined next to PreferenceContentLambda in the offers restricted preferences file. The store locator screen imports it from com.fenbenix.chevron.feature.offers.restricted.preferences. All it does is take the bottom sheet state, the two StateFlows, the SharedFlow of StoreLocatorSearchAction and the interaction callback, and return ColumnScope content that hands everything to StoreLocatorSearchSheetView. Nothing about it belongs to offers. The dependency runs the wrong way: a store locator function living under offers.

I'm moving the function as-is into the storelocator main content file, after StoreLocatorContentLambda, and keeping its signature and doc comment unchanged. I'm not redesigning it; the aim is a pure relocation. That file needs new imports: ColumnScope, SharedFlow, and the search types StoreLocatorSearchAction, StoreLocatorSearchInteraction, StoreLocatorSearchSheetView and StoreLocatorSearchState. StateFlow, @Composable and PartiallyExpandedBottomSheetLayoutState are probably already imported there, but I should check. The caller drops the offers import. Because the caller lives in the storelocator main content package, it should resolve the function without a new import, which is worth confirming. Once the move is done, the preferences file may have unused imports left to prune. The behaviour stays identical, so the build compiling is the main check, plus any existing store locator sheet UI test.